The fragment base class BaseFragment2 has a name that says nothing about what it is for. It serves fragments whose host activity implements HostCallback, and it forwards the RELOAD_MUSIC broadcast to onReloadBroadcast. Rename it to something meaningful so readers of subclasses and tests can tell its role.

BaseFragment2 extends BaseFragment. It declares the HostCallback interface that host activities implement, and it passes the RELOAD_MUSIC broadcast on to onReloadBroadcast. The "2" suffix gives none of this away, so anyone reading a subclass like AlbumFragment or a test that casts to it has to open the class to learn its role. The fix is a rename to HostedFragment plus a clearer class comment. I am not merging it into BaseFragment, because not every fragment has a host that implements the callback. The behaviour stays the same.

Every reference has to follow the rename: the local fragments (album, artist, folder, select-music), MeFragment, PanelFragment and its PanelListener, BaseMusicFragment, and PlaylistSelectMusicActivity, which implements HostCallback. The existing song-list test in SongListTest casts each page's child fragment to the base type and calls onReloadBroadcast, so its import and cast change too. That test should keep passing unchanged in meaning, which confirms the rename did not alter the reload path.